The two runtime backend endpoints are stored under names that say nothing about what they are. `AppConfig.Defaults.appKey` actually holds the HTTP base URL and `appSecret` holds the WebSocket endpoint, and the accessors are `getConfigValueA`/`getConfigValueB`. This misleads anyone reading or testing the networking setup. Names should state plainly which value is the HTTP base URL and which is the WebSocket URL.

Right now `RootApp` picks between two endpoint pairs. Both checks compare fixed literals against "tunesMainProd", so neither matches and the `System.getProperty` branch always runs. It writes the HTTP base into `AppConfig.Defaults.appKey` and the WebSocket address into `appSecret`. The comment there already has to explain that mapping, which is a sign the names themselves are wrong. Readers go through `getConfigValueA`/`getConfigValueB`, and the splash screen overwrites the WebSocket value through `setConfigValueB`, which ignores a null argument. I am renaming the fields and accessors to match their meaning and leaving the behaviour alone. Trying to reinterpret the names as real key/secret values would only add confusion.

Every reference has to move together, since these are static fields and methods and any stray use fails to compile. That covers `RequestContext.getBaseUrl`, the URI built in `RitporterClient`, the call in `SplasActivity`, and `BrowseTest`, which assigns an unreachable base URL directly. Other callers probably exist, so I still need to search the project for them. The null guard in the setter stays as it is. Tests should confirm that the base URL still reaches requests and that the WebSocket setter keeps the old value when it is given null.